When a permission request result comes back and the stored request names a fragment that still exists, the fragment never hears about it. Only the unknown-fragment case is handled, with a warning. The fragment that asked for permissions should receive its request code, the permission names and the grant results, so it can react to what the user decided.

Today the code takes the stored request, reads `who` from it, and looks it up with `manager.fragmentStore.findFragmentByWho(who)`. That lookup is used only to decide whether to log "Permission request result delivered for unknown Fragment". When the lookup finds a fragment, nothing is done with it, so the result is dropped. What is missing is the call that hands the result back. Rather than looking the fragment up twice, I keep the result of one lookup in a local variable. I also read `requestCode` from the request, then branch: if the fragment is null, warn as before; otherwise call `fragment.onRequestPermissionsResult(requestCode, keys, grantResults)`.

The "No permissions were requested" path stays as it is. I should check that `keys` and `grantResults` line up index for index with each other. A test should pin down three things. A known fragment receives the exact request code, permission names and grant results. An unknown `who` only logs and does not throw. The case with no request still just warns.